Response status checks across the app compare against bare numbers like 200 and 201 in many screens. That makes the meaning of each branch hard to read and easy to get inconsistent. Status comparisons should use shared named values for success and the 201 case.

In this utility, the real-name lookup callback branches on response.getStatus(). When it is 200, it reads getData().getIs_realname() and either opens the next screen or shows a prompt. When it is 201, it shows the same "您还没有实名认证，是否现在前往" dialog. The numbers are literal, and the same pair is repeated in the login, security center, bank card, Taobao binding and order confirmation screens. A wrong or drifting literal in one place would quietly change behaviour there. I will compare against SDInterfaceUtil.RESPONSE_SUCCESS and SDInterfaceUtil.RESPONSE_ERROR, since SDInterfaceUtil is already the shared response helper.

Those constants must equal 200 and 201 exactly. If they don't, every branch shifts. The 201 name "ERROR" is loose, because in login 201 means "bind a mobile number," but I keep it uniform. Odd codes like 301 in BindTBActivity stay literal. A test should check that the constant values are exactly 200 and 201 and that each status still reaches the same dialog or screen.